SceneItem's parsing and serialization code calls CodedInputStream and CodedOutputStream through single-letter methods such as r, l, q, n, j, e, h, E, C and L, alongside a few calls that already use readable names like skipField, writeString and computeStringSize. Nobody can tell from these calls which wire type each field is read or written as, or check that the size computation matches what writeTo writes. The calls should use the library's descriptive method names, consistently with the other message classes, and the bytes produced and accepted must stay the same.

Today the parse loop in SceneItem reads a tag with input.r() and handles the fields by tag. Field 2 (count) is read with l(), fields 3, 4 and 6 (title, subtitle, linkUrl) with q(), and field 5 (timestamp) with n(). Anything else goes to skipField, and that ends the loop when it returns false. getSerializedSize adds up CodedOutputStream.j for the header, e for count and h for timestamp, with computeStringSize for the strings. writeTo mirrors this with E, C and L plus writeString. The comments already explain the tag arithmetic: 16 is a varint on field 2, 40 a varint on field 5, 50 length-delimited on field 6. So the behaviour is clear. What is unclear is which library operation each opaque name stands for.

I want to map each name to its descriptive counterpart and keep every condition, field number and ordering as it is. The mapping is readTag for r, readInt32 for l, readStringRequireUtf8 for q, readInt64 for n, computeMessageSize for j, computeInt32Size for e, computeInt64Size for h, writeMessage for E, writeInt32 for C, and writeUInt64 for L. Assignment, Reminder and SessionStats use the same letters for the same kinds of fields, so they get the same mapping in the same pass, and Assignment and Reminder also swap u for skipField. A consistent mapping across classes matters more than tidying any one file. I could restructure the if/else chain into a switch like the sibling classes, but that would change more than naming and make the review harder. I'll leave the structure, including the odd "+ 0", alone.

The one spot that needs care is the timestamp. Its size is computed as an int64 but it is written through what is named writeUInt64. As I understand varint encoding, int64 and uint64 both encode the raw 64-bit value, so a negative long takes the same number of bytes either way. getSerializedSize should still agree with writeTo, which the comment in writeTo requires. I still need to confirm that the CodedOutputStream and CodedInputStream in this project actually expose these names with matching signatures, and that no other callers depend on the short names.

A test should round-trip a SceneItem with every field set and with every field at its default, and assert that the parsed message equals the input. It should check that getSerializedSize equals the length of the output for each case, including a negative timestamp and a negative count. It should also feed input with an unknown field to make sure skipping still works, and feed a repeated field 1 to confirm the header is merged rather than replaced.